When a page preview's PDF thumbnail finishes rendering, the preview should only update its fog overlay, and every completion path should do the same. Today the shared runnables call a full `refresh()` instead. Bridge call sites also need to follow the JS bridge's renamed dialog property.

Right now `ViewActionRunnable` with event 0 casts its data to `RadioPagePreview` and calls `refresh()`, and `RadioPagePreviewRunnable` does the same. The render callback that `RadioPagePreview` hands to `PdfPageTask`, however, is an inline lambda that calls `updateFog()`. So the same preview can get different post-render behavior depending on which path fires. I'm switching both runnables to `updateFog()`. I'm also passing `ViewActionRunnable(0, this)` to `PdfPageTask` in place of the lambda, so a single named runnable carries the behavior.

The bridge path reads `jsBridge.webViewDialog`, which becomes `dialog`. That path and `DispatchRunnable` both need the new name, and any other users of the old property probably need a look too. I'm keeping the order where the dialog is released before its context is used for `RouterLookup.getRouterFragment`. A test should check that event 0 triggers `updateFog()` on the preview and not `refresh()`. It should also check that another event with a `JsBridge` still reaches `openDefaultCatalog`.